The payments transaction loader still relies on the date helper in `app.booking2.CommonUtils` to turn the server's `Date` response header into the stamp applied to every fetched transaction. The payments code should stop depending on that old booking utility class. Transactions must still carry the same response date as before.

Right now `TransactionsLoader.apply` parses the `Date` header with `m00.p_2.f0` and the formatter `org.threeten.bp.format.a_2.l`, which I read as a threeten parse of that header with a fixed HTTP-date formatter. It then passes the result to `CommonUtils.toDate`. That resulting date is stamped on each `LocalTransaction` built from the response body. The only link to `app.booking2` is that single static call, so I can swap it for the `toDate` extension I'm importing from the `booking` package and call it directly on the parsed value. Parsing and everything after it stay as they are.

Before relying on it, I need to check that `booking.toDate` accepts the same receiver type that `f0` returns. I also need to confirm it converts exactly like `CommonUtils.toDate`, including time zone handling, or every transaction date could shift. A missing or malformed `Date` header behaves however `f0` already handles it, and this change doesn't touch that. A test should pin down that a known `Date` header yields the same `transactionDate` under the old helper and the new extension.